The unborn mob spawns with its AI switched off, so it just stands still. It never targets players, never wanders and never uses its ranged attack. All three custom mobs (unborn, outcast, sclerodile) should spawn with AI active and behave like hostile mobs.

In the unborn entity's constructor the call func_94061_f(true) switches the NoAI flag on. The task list still gets a nearest-attackable-target goal for players at priority 1, and the comment says the ranged attack outranks wandering, looking idle, swimming and leaping. With the flag set, none of those goals ever run. The fix is to pass false. I could delete the call outright, but an explicit false makes the intent clear and keeps the constructor obviously safe to read. Outcast and sclerodile probably need the same check, so I'll look at their constructors too.

The test should pin this down for all three mobs, not just unborn, so a stray true can't come back in any of them. For each name, I spawn the mob through LoadedMod.spawn with the test world, cast it to EntityLiving and assert that func_175446_cd(), the NoAI getter, is false. I pass the mob name as the message so a failure says which one broke.